When the satellite images screen is left or its view is destroyed while images are loading, only the current download stops. The rest of the batch may keep going, and the loading progress dialog can stay on screen. Cancelling should stop the whole batch and close the dialog.

Right now both the pause path and onDestroyView call loadTask.cancel(true) on the single active task. That stops the image currently downloading but probably does not tell the rest of the batch to stop, so the next image may still be queued. cancelBatch already exists in this class, so I'll call cancelBatch(true) in both places rather than writing a second way to cancel. The loadTask null checks and the clearing of loadTask stay as they are. Whether cancelBatch touches loadTask itself still needs a look.

The other gap is in the task's onCancelled. It only clears overlays[imageIndex] and never closes progressDialog, which onPostExecute presumably handles on normal completion. I'll dismiss it there, but only when loadTask == this. That way a stale cancelled task can't close a dialog that a newer batch now owns. I'll also check that the dialog is non-null and showing. A test should cancel mid-batch and check that no later image starts and the dialog is gone. It should also cancel an old task while a newer one is running and check that the newer task's dialog stays up.